Network callbacks across the app marshal results to the UI thread through a project-local RxSchedulers helper instead of the standard RxAndroid main-thread scheduler. That duplicates library behaviour and hides which scheduler is really used. Every call site should use the library scheduler directly.

Right now CarStateFragment loads the government car list by subscribing on Schedulers.io() and observing on RxSchedulers.mainThread(), a wrapper from our own code. The same pattern repeats in the scheduler transformers, several activities, a dialog fragment and an adapter. The wrapper adds nothing we need over rx.android's AndroidSchedulers.mainThread(), and keeping a second name for the main thread invites drift. I could change the helper to delegate. I'd rather point every caller at AndroidSchedulers, so the dependency is explicit and the helper can go once nothing references it.

In this fragment the work is just swapping the import and the observeOn argument. The ApiSubscriber callbacks should still run on the main thread. Before removing the helper, I have to search the whole project so no import is left behind, including files like the transformers that never imported it explicitly. A quick check should confirm that onNext still runs on the main looper.